The start-screen tests, and several other screen tests, all repeat the same few lines to wait for the next started activity: a one-element Intent array, a polling lambda that assigns into it, and then reads of element zero. The noise hides what each test checks, namely which screen the splash, sign-up or OTP flow goes to next, and it makes the tests tedious to copy or change. I want each test to state the next screen in one readable step, with every test still checking the same destinations as today.

In StartTest, four tests each build a SplashScreenActivity and then wait for the screen it opens. Each one declares an `Intent[] next`, polls `waitFor` with a lambda that stores `shadowOf(splash).getNextStartedActivity()` into `next[0]` until it is non-null, and then compares `next[0].getComponent().getClassName()` with RegistationActivity or DashboardActivity. The array exists only so the lambda can hand the intent back. OtpTest has its own private `waitForNext(OtpVerification)` doing the same thing, and the feed tests already call a two-argument `next(screen, SomeActivity.class)` that returns the built activity.

My plan is a one-argument `next(activity)` step that waits and returns the Intent. I would put it where StartTest and OtpTest can both reach it, probably the shared BackendTest base that both extend. I return the Intent rather than reuse the two-argument form because `newUserLandsOnRegistrationScreen` builds RegistationActivity from that exact intent. The other start tests only need the class name, so they can call `next(splash).getComponent().getClassName()` inline.

One edge case matters. `getNextStartedActivity()` consumes the intent, so the helper must capture it during the polling and return that captured value, not query a second time. For the same reason, the registration test has to keep the result in a local `Intent next` and reuse it for both the assertion and `Robolectric.buildActivity(RegistationActivity.class, next)`. The wait itself should keep going through `waitFor`, so its timing stays as it is. In the retry-after-offline test, the call has to stay after `retry.performClick()`, and in the token test the later `waitFor` on `server.deviceToken` stays unchanged.

Alongside this, OtpTest drops `waitForNext` and uses the shared step both for the fill-number flow and for the dashboard checks. Any now-unused imports in these files should go. The tests themselves are the check here. Each start test must still assert the same destination: registration for a new user, after a retry, and for a session without a profile, and the dashboard for a saved user. The registration test must still find six pages and the sign-in button on the screen built from that intent.